When a video opened from a post's screen is playing fullscreen and the device is turned back to portrait, the fullscreen player stays up, so the user has to leave it by hand. It should instead close and hand playback back to the post's screen. The screen that opened the player also needs to tell why the player closed: because the video finished, or because the device was turned upright.

Right now, onConfigurationChanged in FullscreenVideoActivity only resets the controls' bottom padding and the translucent bar. It never looks at orientation, so turning the device to portrait leaves the player fullscreen. When playback completes, the activity calls finish() without setting a result code, so the caller cannot tell a finished video from other exits. I plan to check newConfig.orientation against ORIENTATION_PORTRAIT in onConfigurationChanged. I also want to require getCallingActivity() to be non-null, since that is true only when the player was started for a result, which probably means the post's screen opened it. A player launched any other way keeps today's behaviour. In that case I set result 2, finish, and return early so the padding reset does not run on a closing activity. The completion callback sets result 1 before finishing. The helper's getEnum has been renamed to getEnumArgument, so the reason lookup in this file has to use the new name.

The caller still needs a look. The post's screen has to launch the player for a result and act on codes 1 and 2, probably resuming inline playback on 2. Tests should check that a rotation to portrait with a calling activity finishes with result 2. Without a calling activity the player should stay open, and completion should give result 1.